In the fragment that lists a user's info items, the private field holding the list adapter is named `hisIndoBrandAdepter`. That name is misspelled, says "Brand" when the adapter shows info items, and does not match its type, `HomeInfoItemAdapter`. Anyone reading the paging and refresh code has to stop and work out what the field actually holds. The field should have a name that matches the adapter it holds, so the code reads plainly. Paging, empty-view handling, refresh and item clicks must behave exactly as they do now.

The fragment keeps one adapter field. It is created in `initView`, bound to the `his_rv` RecyclerView, and registered as the load-more and item-click target. The network callback then uses it for `setNewData`, `addData`, `setEmptyView`, `loadMoreEnd`, `loadMoreComplete` and, in the failure branch, `loadMoreFail`. Its type is already `HomeInfoItemAdapter`, but it is named `hisIndoBrandAdepter`. That name has a typo and a "Brand" that has nothing to do with what the list shows. The class name `HisIndoFragment` looks like it carries a similar misspelling. Renaming the class is a bigger change that touches other files, so I am leaving it alone here.

I will name the field `homeInfoItemAdapter`, after its type. That is the most obvious name for a single adapter in a small fragment. I also considered a name built from the fragment's own prefix, such as one matching `hisRv` and `hisSrl`. That would only carry the odd naming further, and it still would not say what kind of items the list holds. The type-based name tells the reader exactly what it is.

The field is private, so every use is inside this class. I need to update the declaration, the construction and the three setup calls in `initView`, the uses in the page-one and later-page branches of the response handler, and the `loadMoreFail` call in the error path. Nothing else in the project should be able to refer to it. Reflection or layout binding by field name is very unlikely in this setup, but I will run a quick project-wide search for the old name to be sure. The explanatory comments in the response handler talk about behaviour, not the field name, so they need no edits.

Behaviour must not change at all. The page-one rules stay the same. If the list is non-empty, it is set on the adapter, and paging ends when the list has fewer than 10 items. If the list is empty or null, the empty view is set and then the list is passed through. On later pages the data is appended, then paging ends or completes depending on the size. On failure, `page` is decremented when it is above 1, and load-more fails. This is strictly a rename. Any change to how those branches handle their input is a separate piece of work and does not belong here.

Since there is no functional change, the main checks are that the module compiles and that no reference to the old name is left. If the fragment has tests, or they get added, they should confirm the existing behaviour: the first load fills the list, a short first page stops load-more, an empty first page shows the empty view, and a failed later load reports failure and steps the page number back.